Image loading calls in this adapter no longer match the image view builder, which now names its placeholder setter setPlaceholderImage, so the file does not compile. The covers and source images should keep showing the default image while loading and on error.

In MyAskAdapter, two places load an image through CustomImageView's builder: the cover loaded from entry.url and the image loaded from entry.source. Both call setPlaceholder followed by setErrorImage. The builder's setters are being made consistent across the project. The placeholder setter is now setPlaceholderImage, matching setErrorImage. Other adapters use setPlaceholderShape, setErrorShape and setCropType the same way. Because the old name no longer exists, these two call sites break.

The fix is a rename at each call site, not a bridging alias on the builder. Keeping both names would leave two ways of doing the same thing, and an alias is not wanted. Behavior should not change. Both calls still pass R.drawable.ic_default_image for the placeholder and the error image. The visibility handling of iv_no_cover and the image view stays as it is. The other adapters calling the builder get the same rename. A compile check across the project is the main test. A quick look that covers still show the default image while loading and on failure would also help.